The password-setting tests fill in the new and confirm password fields through the screen's view-binding properties. Those properties may not point at the boxes a user actually sees, so the tests can pass while the real screen is broken. The tests should type into the visible boxes instead.

Right now the `submit` helper in `SetPasswordActivityTest` calls `setText` on `set.vb.etNewPwd` and `set.vb.etConfirmPwd`. That only proves text reaches whatever views the binding holds. The binding for this screen was wired to ids such as `first_check_box` and `password_text`, and it is unclear that those match the visible fields. So the tests check the binding's view of the screen, not the user's. The same pattern appears in the authentication, forgot-password, WeChat and login tests, and I am moving all of them together.

I am not patching each field. Instead I am relying on a shared `type` helper in `AppTestBase`. It looks up the `EditText` by resource id under the activity's decor view, asserts that the box `isShown`, and only then sets the text. A hidden or misplaced box then fails the test with the id's name.

Here that means typing into `R.id.et_new_pwd` and `R.id.et_confirm_pwd`, which needs the `R` import. I am leaving the `btnSure` click and the toast check as they are. Because `findViewById` returns the first matching view, an id that appears more than once still needs a look. The existing mismatch and acceptance cases in `submit` should keep passing against the toast they already expect.